The colour pickers in the collage editors open with a bare magic number, -65536 (written as -0x10000 in one place), as the starting colour. Readers have to work out that it means opaque red, and some call sites carry comments explaining it. I want the intent to be readable at every place these dialogs are created, with no change in behaviour.

In CollageEditorActivity12 there are three AmbilWarnaDialog calls, for the text, background and shadow colour pickers, and each passes -65536 as the starting colour. That is 0xFFFF0000, opaque red. Color.RED is the same int value, so replacing the literal changes nothing at runtime, including the alpha-enabled flag and the listeners. A local named constant would also work. Color is already imported here, since the file uses Color.parseColor, and the platform constant says "red" without a project-specific name, so I'll use Color.RED.

The same literal appears across many toolbar and palette listeners, including one spelled -0x10000. I'll change all of them the same way and add the android.graphics.Color import where a file lacks it. Where a comment existed only to decode -65536, I'll shorten it to say the picker opens on opaque red. A test, if any, only needs to confirm that the initial colour is still 0xFFFF0000.